The About screen decides whether the app is current through isLatestVersion and getLatestVersion, names that do not say what they check. The screen should ask directly whether the app is up to date and which app version to show. The version text and the contact-button visibility must behave as they do today.

AboutActivity shows the installed versionName and, when database.isLatestVersion() is false, the value of database.getLatestVersion() as the build version. The same check hides the contact button when the app is current. In AppSettings those two names probably just forward to isAppUpToDate and getAppVersion. The intent is clearer if the activity calls those methods itself. I keep the == true comparison and the View.INVISIBLE branch as they are, because only the calls change and behaviour should not.

I could drop the old names, but other callers may still use isLatestVersion or getLatestVersion, so they stay as thin delegates to isAppUpToDate and getAppVersion. A test should check both cases. When the app is up to date, both TextViews show "v" plus versionName and the contact button is invisible. When it is not, buildversionName shows the getAppVersion value and the button stays visible.